Robolectric UI tests such as LongPressMenusTest share one process. Preferences and database rows one test writes stay behind for the next, so results can depend on test order. Each test should start from a clean slate, as on a fresh install.

LongPressMenusTest launches MainActivity and works with songs, Drive folders and podcasts. It also touches AppPreferences. Nothing resets that state afterwards. According to the note being added to Screen, MusicApplication opens the preferences and the database once per process, so AppPreferences.prefs and AppDatabase.instance stay set across tests in the same run. Whatever one test stores is therefore still there for the next one. I'd rather clear stored state than rebuild the application or database per test, because those singletons are opened once and are probably relied on elsewhere.

The cleanup lives as a shared helper in Screen, forgetStoredState, which is a new name. It settles pending work first, then clears the shared preferences and calls clearAllTables on the database off the main thread. Here I only need an @After method that calls it and the org.junit.After import. RenameArtistTest, QueueRowTest, PlaylistDialogsTest and SettingsDialogsTest get the same hook. The existing test bodies should keep passing whatever order they run in.